When a single-digit hour is selected on the blood-oxygen hourly chart, the time label shows the end of the range without a leading zero, e.g. "09:00 ~ 9:59". Both ends of the range should be zero-padded so the label reads consistently, as "09:00 ~ 09:59".

In BoHourSelectListener, the selected x value is turned into an hour-range string for tvBoTime on the FragmentBoDetailsBinding. For x below 10.0f the code prefixes "0" only before the start hour and then appends ":00 ~ " and the bare integer hour, so the end reads like "9:59". The comment above describes the intent that hours under 10 get a leading "0". The branch for 10 and up, e.g. x=14 giving "14:00 ~ 14:59", is already correct and stays as it is.

The smallest fix is to put the "0" inside the separator literal, making it ":00 ~ 0", so both halves carry the padding. String.format with %02d would also work. But it would mean rewriting both branches, and the fix is confined to the one wrong branch. Edge case: x=0 should give "00:00 ~ 00:59". A test should check 0, 9, 10 and a two-digit hour such as 14 to pin down the padding boundary.